The intercity trips tab should list only intercity rides. A passenger who also has a finished trip from the net-car (air-train) module may see it mixed into the 已完成 section of /interCity/RouteFragment, or the list may count it. The test of that tab needs to cover this: with two finished intercity rides and one net-car trip, only the header and the two rides appear. Each row should also open its order through a real tap, not a synthetic click.

Today everyFinishedTripShowsAndOpens logs in, creates two finished intercity trips and hosts the RouteFragment. It waits for at least two children, checks that the first header reads 已完成, then walks the two rows. For each row it checks the route texts and the 城际专线 type, checks that the row sits on screen, and calls performClick to confirm that InterCityOrderActivity opens with the matching ORDER_ID. Nothing in it involves a trip from another module, so a list that leaked net-car trips would still pass. performClick also skips hit-testing, so a row that is covered or out of bounds would still "open".

I'll add a finished trip through PassengerLogin.finishedTrip, which is probably the net-car module's own helper for the same user, before hosting the tab. Then I'll assert that the adapter's item count is exactly 3, meaning the header and the two rides. An exact count catches leakage better than checking visible children, because an extra row could sit off screen. I'll change the click to com.torvira.TestUser.tap so the test goes through real touch dispatch. That helper, and the net-car helper, need a look to confirm they exist and behave as I expect.

If the repository or fragment currently merges trip sources, the filter has to change as well. The header count assumes one section. If the net-car trip lands in a different section, the count still shows it. I'll update the doc comment so it states the exclusion.